The video player module does not build against the current analytics and lifecycle libraries. The player manager still calls the old factory for analytics event builders and still subclasses an activity-callbacks base type that the lifecycle library no longer offers under that name. The player has to compile again. The pause, play and vertical fullscreen button events on the news detail page must still be reported with the same event codes, page name and fields. Pausing and resuming playback when the host activity pauses and resumes must keep working as it does now.

The player manager reports three button events: A0042 for pause, A0041 for play and A0043 for entering vertical fullscreen. Each comes from the analytics create factory with the page "新闻详情页" and Boolean.FALSE, followed by eventName, the article's mlf_id and id, and the title. The inner class MyAbsActivityCallbacks extends LifecycleActivity.AbsActivityCallbacks and overrides onActivityPaused, and probably onActivityResumed as well. An activityPaused flag makes repeated pause or resume calls act only once.

The libraries it depends on now offer different names. Other player classes are moving their builders to Analytics.createBuilderWithPageAndTrack, both the no-argument form and an event-code form. The lifecycle base class now appears to be LifecycleActivity.ActivityCallbacks. So I switch the three create calls to createBuilderWithPageAndTrack with the same three arguments and keep the rest of each chain as it is. The inner class then extends the new base type. I am matching these names rather than adding a local wrapper, so this manager stays in line with its sibling classes. I still need to check that the three-argument overload exists and treats its arguments the same way the old create did.

The main risk is the callbacks. If ActivityCallbacks uses different method signatures, the @Override annotations will flag that at compile time, but a method that is no longer called would not be caught. I need to confirm it still delivers onActivityPaused with a LifecycleActivity. A test should check that pausing the activity pauses playback once, and that repeated pauses or resumes act only once. It should also check that each button still reports its event code, page type and the article id, mlf_id and title.